The deserializer that turns home-page popup JSON into a PopupBean uses local names that say nothing about what they hold. The family-dialog and subclass-message branches call their list type `listMVEntity`. The work-order branch uses `mieType` and `orderForSitBean`, even though the second one is a list, not a single bean. Anyone reading or changing these branches has to work out from context what each variable means. We want local names that describe their contents, so the popup parsing reads clearly. Behaviour must stay exactly the same.

Each popup branch in this deserializer builds a parameterized ArrayList Type with TypeToken.getParameterized and passes it to GsonInstrumentation.fromJson together with dataElement. The FAMILY_DIALOG_MESSAGE and SUBCLASS_MESSAGE branches then loop over the SubClassMessageModel list and set class type 1 or 0. The WORK_ORDER_FOR_SIT branch hands its list straight to popupBean.setData. The logic is fine. The trouble is the names: `listMVEntity` suggests an MV entity that has nothing to do with message models, `mieType` is unclear, and `orderForSitBean` reads as one bean when it is a List<WorkOrderForSitBean>. The same cleanup is underway in MainActivity, MainPresenter and MarketPresenter, where cryptic names become qinFragment, tabFragment, studentId and response.

I'm only renaming. `listMVEntity` becomes `messageListType` in both message branches. `mieType` becomes `workOrderType`, and the list becomes the plural `workOrderForSitBeans`. I'm not pulling a shared helper out of the two message branches, which differ only in the class type they set, even though the duplication invites it. That would change structure, and this pass is meant to be pure renaming. The two blocks sit in their own braces, so reusing the name `messageListType` in both is legal, just as `listMVEntity` was. The PROMOTION branch already uses a readable `promotionType` and stays as it is.

No other files are affected, because these are local variables. The work-order branch has no braces, so its locals share scope with the switch. I have to check that `workOrderType` and `workOrderForSitBeans` don't clash with anything declared in other cases of the same switch. The compiler will catch a clash anyway. A test should deserialize each of the three popup types and confirm the data list contents are unchanged. For the message types it should also confirm classType is 1 for family dialog and 0 for subclass messages.